Navigation launched from an image's map view sends the photo's coordinates swapped: the destination latitude carries the longitude and the reverse. The route therefore points somewhere wrong. The destination must use the photo's real latitude and longitude so navigation reaches where the picture was taken.

In the click handler, when `activity.imageRecord` is set, the route builder appends `dlat` from `imageRecord.longitude` and `dlon` from `imageRecord.latitude`. That is backwards. It may once have cancelled out some other swap, but the related code is being made consistent at the same time. `ShowInMapActivity` builds its `latlng:` string as latitude then longitude. `QueryLocationWorker` decodes the packed location into matching fields. Under those conventions the handler's pairing is simply wrong. The fix is to feed `dlat` from `latitude` and `dlon` from `longitude`. I could swap the fields on `imageRecord` instead, but that would break every other reader of those fields. The source parameters and the `spotId > 0` name lookup stay unchanged.

Other places that read these fields probably still need checking, and so does the packed-long order that `PoiSelectListener` and the worker must share. A test should use a record with clearly different values, for example latitude 30 and longitude 100. It should assert that the built URI has `dlat=30.0` and `dlon=100.0`, and that no destination parameters appear when `imageRecord` is null.